SectionData keeps whatever items list the caller passes in, and section updates edit that list in place. If a caller passes an immutable list, the update fails. If the caller keeps using its own list, that list is changed without warning. SectionData should own its items so that callers can pass any list safely.

Right now the constructor stores the caller's list reference directly in items. The class comment says the list must be mutable because SectionUpdateCallback edits it in place. That rule is only documented, not enforced. Passing something like Collections.emptyList() or List.of() probably throws once an update tries to insert or remove. The in-place edits also reach back into the caller's list, which may be shared.

I could leave the rule as documentation, or add a defensive check. A simpler fix is to copy the list into a new ArrayList in the constructor. That always yields a mutable list that belongs only to SectionData. The comment should change to say items is a copy. The copy costs one allocation per section, which is fine. A null list would now fail with an NPE at construction instead of later. A test should build a SectionData from an immutable list, run an update, and check that the caller's original list stays unchanged.